In UserInfoItemData.equals, the result is held in a local variable named just "z", which tells a reader nothing about what it holds. Give it a name that says it is the equality result, so the method reads clearly. Behaviour must not change.

Right now equals sets a boolean z to true, returns true early when other is this, and then compares the fields. The comparison covers unknownFields, userInfo, jumpSchemeUri, desc, desc_bg_color, avatar_layer_color and lastEndLiveTime. Depending on that result it sets z to true or false and returns it. The single-letter name hides what the flag means, and the nearby comment about unknown fields affecting equality is easier to follow if the variable is named for what it holds. I'm renaming it to "equal" at its declaration, both assignments and the return.

I could go further and return the conjunction directly, dropping the flag and the if/else. I'm holding back because this should be a pure rename with no risk to the logic or to the early-return path. Nothing outside the method can see this local, so nothing else needs to change. Existing equality tests should still pass: identical messages compare equal, and messages differing only in unknown fields do not.